In the reader, turning the page by dragging breaks after a turn has just happened. Dragging left turns to the next page as expected. But if the reader then drags right to go back, starting the finger to the left of where the previous drag ended, releasing it does not turn back. Each drag should be judged on its own movement, so a rightward drag after a forward turn must turn back. This matters because dragging forward and then immediately back is a common way to re-read a page, and today it fails.

The drag flip view reports a finger's drag to the book reader's ITurnPageConfiguration. It calls onTurnStart with the down point, then onTurnProgress for each move with the current point and the step deltas, then shouldStartTurn on lift, and onTurnFinished once a turn completes. The first gesture behaves correctly: a drag from 0.8 of the width to 0.2 turns forward. The failing case is the next gesture, a drag from 0.1 to 0.7 of the width. Its start lies left of where the previous drag stopped. That suggests the configuration still holds per-gesture state from the finished drag, probably a last-seen x or a settled direction. The new drag's rightward movement then gets measured against that stale value, or the old direction wins, and shouldStartTurn refuses.

I want each gesture to begin with fresh tracking state, and that reset belongs in onTurnStart. Clearing it only in onTurnFinished is the obvious alternative, since that is where a turn ends. But a drag can be abandoned without a finished turn, and resetting at the start covers both paths. I still need to check exactly which fields the configuration keeps between calls. The first argument of the callbacks is 2, and what that mode value selects is unclear to me, so I have to confirm the stale state lives on that path. I also don't want to change how a single drag decides its direction. Within one gesture, the progress steps should keep accumulating as they do now.

For the test, I drive the configuration directly instead of faking touch events. I take it from the book reader's getTurnPageConfiguration on an open book, with the engine view's width and height. A small helper feeds a horizontal drag at 0.6 of the height in ten even steps. Each step passes the previous x minus the next x as the delta, and the helper returns what shouldStartTurn says at the end. The test asserts that the leftward drag turns, calls onTurnFinished, then asserts that the rightward drag starting at 0.1 of the width also turns. That pins down the regression exactly: a start point left of the previous end, with opposite direction.

The book is opened by its reader URL for bid 1001. I forget its saved progress before and after, so the page starts in a known place and the test leaves no trace.